Several UI test classes each carry their own copy of the "grant camera and storage, tap the picture, answer the image chooser with a small PNG" steps. The copies have drifted apart in image size, where the file is written, whether the looper is settled afterwards and whether they throw IOException. A page test that needs a picture should not have to copy this again. There should be one shared way for any test to grant the permissions and hand a picture back to a page. Every existing test should use it and keep passing.

Today SalesmanTest has a private pickImage and grantCameraAndStorage. GoodsTest has a static pickPicture. StoreTabTest grants the permissions and answers the chooser inline, and MineTest has its own pick. They differ in ways that matter. SalesmanTest writes a 40×40 PNG to the default temp directory and settles. GoodsTest writes a red 40×30 PNG to a fixed "picked.png" in the cache directory and does not settle. StoreTabTest writes an 8×8 "code.png". MineTest builds its PNG with ImageIO, reads the chooser with getNextStartedActivity and asserts ACTION_CHOOSER. Most declare IOException, so every caller has to declare it too.

I will move this into AppTestCase as three small pieces, because the steps don't always come in the same order. grantPictures only grants CAMERA and the two storage permissions. answerChooser takes the last activity started for result, writes a fresh temp PNG in the page's cache dir, returns it with RESULT_OK and settles. pickPicture grants, clicks R.id.iv_thumb and answers. StoreTabTest taps a grid cell rather than iv_thumb, so it calls grantPictures and answerChooser on their own. A temp file rather than a fixed name means picking twice in one test cannot overwrite an earlier picture. Wrapping the IOException in an AssertionError keeps callers free of throws clauses.

Settling after the pick is a change for the former GoodsTest callers, so assertions that relied on pending work need a look. Any use of GoodsTest.pickPicture from other test classes must switch to the inherited method. MineTest's chooser check against ACTION_CHOOSER is also dropped here and may need re-adding where it matters. The unused imports go from each test class. The existing scenarios already pin the behaviour: the product add page moving from "请上传商品图片" to "请选择商品分类", the scanned-goods save, and "收款码已添加" with five stored payment codes.